In the CoverLayoutView constructor, the CoverParams argument is named `component`. That name suggests a CoverComponent, a different type the class also uses. The parameter should be named for what it holds, so readers and IDE hints aren't misled. Behavior should stay exactly the same.

The public CoverLayoutView constructor takes a CoverParams but calls it `component`, while the same signature also names CoverComponent.CoverLayerCallback. A reader can easily assume the argument is a CoverComponent. The constructor delegates to the private constructor with the context and callback, null-checks context, parent and the params, and then calls attach(parent, …, pageCore). I'm renaming the parameter to `coverParams` and updating the null check and the attach call to use it. The order of operations and the throw-on-null behavior stay exactly as they are.

CoverContainerView has the same misleading `component` name in its matching constructor, so I'm renaming it there too to keep the two sibling views consistent. Java callers pass arguments by position, so nothing else needs changing. It's probably worth a quick search for Javadoc or comments that still say `component`. No new test is needed; the existing construction tests should pass unchanged.